Code in the add-stop-info screen reaches the fragment's tracking and permission collaborators through `addStopTrackingOf()`, `permissionHandlerOf()` and similar accessor calls, with some written as extensions and some as free functions. The call sites should read the same way everywhere, so these handlers are easier to follow and change.

In this file `collectInputActions` handles three input types by calling `fragment.permissionHandlerOf()` or `fragment.addStopTrackingOf()` and then the tracking method: the name, mine and delete-recipient cases. Nearby code uses the same lookups in two shapes, `fragment.addStopTrackingOf()` in some places and `addStopTrackingOf(fragment)` in others, and `padBookingModelOf`, `addStopInfoModelOf`, `giftCardModelOf` and `bookingSharingOf` follow the same pattern. I'll have the fragment expose these collaborators as properties, `addStopTracking` and `permissionHandler`, and move every caller over to them. That is one clear form in place of two. Renaming the functions only would leave the two calling styles in place.

Behaviour has to stay the same. The contacts permission is still requested before `trackInputSenderOrRecipient`, so the prompt comes first. The delete-recipient case still strips "d:" and falls back through `intOrZero` when the rest is not a number. The old accessor definitions need removing, and every remaining caller across the package needs updating, including the free-function forms. Tests should check that the order of calls and the parsed id for inputs like "d:12" and "d:x" are unchanged.